ShulteResultsActivity no longer compiles after the base activity and the App class moved to Kotlin-style properties for the ad flags and the database instance. It should build again and keep its current behaviour: no interstitial ad, no banner ad, and the same database handle.

Today ShulteResultsActivity overrides getShowInterstitialAd() and getShowBannerAd(), and both return false. It also fetches its PultusORM through (applicationContext as App).getDbInstance(). The shared code now probably declares these as properties. BaseActivity likely has abstract or open showInterstitialAd and showBannerAd values, and App likely exposes dbInstance. So the function overrides no longer match anything, and the getter call needs a look as well. I will override both ad flags as read-only properties with getters that return false, and read dbInstance directly. That keeps the values exactly as they are. A plain val initializer would also work, as PairsOfWordsActivity does. I keep the getter form so the edit matches the other results and info screens that return a constant.

The rest of onCreate stays as it is, including the IS_MODULE_TRAINING check, which only tests whether the extra is present. Other activities and the Prefs call sites need the same migration. A test should confirm that this screen shows neither ad type and that orm is non-null after onCreate.